In group chats, a conversation is marked as "someone mentioned me" whenever the current user's account name appears anywhere in a text's mention payload. That includes the message words themselves. So a message like "@carol ask alice" flags the chat for alice even though only carol was mentioned. Users get false mention alerts and lose trust in the indicator. The wanted behaviour is that a group chat is marked as mentioning the user only when the user is actually one of the mentioned members. A message that only names them in its text should not mark it.

In HandlerCallMeMsg, when a message body contains "callMembers", the code parses it as JSON and replaces the message body with the "rawBody" field. It then decides the mention by calling rawBody.contains(loginAuth.getCurrentUser()) on the whole raw JSON string. That string holds the rawBody text as well as the callMembers array, so any occurrence of the account name matches. That covers the words of the message and any other member's account that has the user's name as a substring. A parse failure still falls into the empty catch and returns false, and I keep that.

The cause is plain: the check is a substring search over serialized JSON, not a look at the structure. The JSON is already parsed into jsonObject, so the fix is to read the "callMembers" array and compare each entry's "w3account" exactly with the current user. I want an exact equals, not contains, so that a user whose account is a prefix of another's is not matched. I could tighten the string search, for example by looking for the quoted account. That still depends on formatting and escaping and would be fragile. The entry shape {"w3account": ...} probably comes from whatever builds the payload on the sending side, CallMembersMsgUtil.createCallMemberMsg as far as I can tell. I'll note that in a comment so the two stay in sync.

Edge cases come next. If the array is missing, optJSONArray returns null, and I treat that as no mention rather than throwing. Entries that aren't objects, or that lack w3account, should just be skipped: optJSONObject gives null and optString gives an empty string, which won't equal a real account. An empty array means no mention. The body replacement with rawBody stays where it is, before the check.

Nothing else in the flow needs to change. The conversation's isSomeBodyCallMe flag is derived from this boolean further along, and that path probably needs no edits.

For the test, in RoomChatManagerTest I'll start and bind the service, create two rooms, "team1" and "team2", and feed two groupchat packets from bob through PacketReceiver.processPacket. The first is "@carol ask alice", with carol as the only call member. It names the user in its words but should not mark the chat. The second is "@alice lunch?", with alice as the call member, and it should mark it. Each packet carries the callMembers property built from the text and the member. Since processing is asynchronous, I'll await team2's conversation reaching getIsSomeBodyCallMe() == 1 before asserting team1's is 0. Checking team1 after team2 lands avoids passing just because nothing was processed yet. I'll read the flag through ConversationDBManager.getConversationByChatType with ChatType.ROOM and return -1 when no conversation exists, so a missing conversation can't pass as 0.